The test sources produce compiler and IDE warnings about redundant casts, unused imports and unneeded suppressions. In the refund tests, the list views passed to the pull-to-refresh handlers are cast explicitly even though the lookup already yields the right type. These warnings should be cleaned up so that real warnings stand out. Test behaviour must stay exactly the same.

In the refund tests, `screen.onPullUpToRefresh` and `screen.onPullDownToRefresh` each receive `(PullToRefreshListView) screen.findViewById(APPLY_LIST)` or its `AUDIT_LIST` equivalent. `findViewById` is generic in its return type, so the target type can be inferred from the handler's parameter and the cast is redundant. The same pattern appears in the team and ordering tests, along with a `(TextView)` cast in the order query test, an unused `Callable` import, an unneeded `@SuppressWarnings("unchecked")` on `next`, and a stray blank line. I want to clear them all together so the test tree compiles without this noise.

Dropping the cast is only safe if each handler has a single overload. Inference picks the parameter's type, and an overload taking a different view type would make the call ambiguous or bind it differently. I still need to check how `onPullUpToRefresh` and `onPullDownToRefresh` are declared. Removing the casts may also leave the `PullToRefreshListView` import unused in this file, and that needs a look. No new test is needed. The existing refund tests must still compile and pass, covering the failed page retry after "用户不存在" and the pull-down reload back to three rows.